In the fullscreen chart, the peak-power range label always shows the x-span as a distance. For indoor rides the x axis is elapsed time, so the label shows meaningless distance values. For indoor rides it should show the start and end as clock-style elapsed times.

Right now peakPowerRange returns an empty string for an empty slice. Otherwise it wraps the first and last x values in parentheses and passes each one through unitConversion, which treats them as distances. On indoor rides the x values are probably seconds of elapsed time, so running them through a distance conversion gives a wrong label. The activity already has an isIndoorRiding flag. I'll branch on it and format both ends as time instead, leaving the outdoor path as it is.

To format the seconds, I'll use a SimpleDateFormat pinned to GMT+0 and feed it milliseconds, so the local timezone doesn't shift the output. The pattern is "HH:mm:ss" when the value is at least 3600 seconds and "mm:ss" below that. The choice is made separately for each end, so a range that crosses the hour mark mixes the two formats. Fractional seconds are dropped when formatting, since the format has no sub-second field. Rides of 24 hours or more would wrap, which is probably acceptable. A test should pin down 59:59 versus 01:00:00 at the boundary, an empty list giving "", and the outdoor output staying unchanged.